The hand-written DI components still refer to the old numbered types: AppComponent2, Preconditions3, Provider3, and ApiRequestManager as the return type of getApiRequestManager(). The rest of the project has moved to AppComponent, Preconditions, the standard Provider, and ApiClient, so MyGroupsComponent and its siblings no longer line up with the types they depend on. I want MyGroupsComponent, including its Builder, to compile against the current types. The null checks and error messages it has today should work exactly as they do now.

MyGroupsComponent keeps an AppComponent2 and a MyGroupsModule. Its Builder has the same two fields and validates them with Preconditions3.checkBuilderRequirement and requireNonNull. getApiService pulls an ApiRequestManager from appComponent.getApiRequestManager() and null-checks it with Preconditions3.checkNotNull before wrapping it in a VibeGroupApi. The app component now exposes AppComponent, and getApiRequestManager() returns an ApiClient, so every one of those references is out of step with it.

The fix is a straight type rename, not a behaviour change. I could keep the old names as aliases or adapters, but the sibling components (AddGuestComponentImpl, ExpenseSummaryComponent, ReassignDialogComponent) are moving to AppComponent, ApiClient and Preconditions directly. I'll do the same here so the components stay uniform. The constructor keeps its module-first, appComponent-second order. The checkNotNull message "Cannot return null from a non-@Nullable component method" stays word for word. Builder.build() still rejects a missing module or app component, now naming AppComponent.class. The local variable gd can keep its unclear name because renaming it adds nothing.

Before switching, I still need to confirm a few things. Preconditions must offer the same checkNotNull, checkBuilderRequirement and requireNonNull signatures. VibeGroupApi must accept an ApiClient. Any caller that builds this component through setAppComponent has to be passing an AppComponent. A test should build the component through the Builder. It should assert that build() throws when either dependency is unset. It should assert that getApiService() throws with the unchanged message when the app component returns null. And it should assert that getApiService() yields a VibeGroupApi otherwise.